On the teacher's notices dashboard, rows built from the server's list never show a notice as important. The list does send an important flag for each entry, and the rows have a place to display it. Teachers should see which notices and circulars are marked important.

Right now parseJsonData walks the array and builds a meta-data entry for each element. It sets the type, the title and the read flag, the last taken from "announcement_isread", then adds the entry to metaDataList. Its doc comment says outright that the important flag is not read here, unlike parsedata. So is_important stays at whatever the object defaults to, and the list rows that show it never light up. The server carries that flag under "important_status", so I'll read it with optString and pass it to setIs_important, next to the other setters. I'll also update the comment so it names both keys.

optString returns an empty string when the key is missing. That keeps older payloads from breaking, though the row adapter's check for the value probably needs a look. A test should sign in as a teacher, open Notices, see the listed items, open one, and land on the details screen.